Many adapters colour status and label text through a shared helper named a_2.m, and format amounts through a_2.k. The names say nothing about what the calls do. Anyone reading the invitation-status adapter or the category, step and schedule adapters has to open the helper class just to learn that a TextView is getting a colour resource. The helper and its methods should have descriptive names, and every call site should read clearly. Behaviour should stay the same.

In the invitation adapter, the status row handles three cases. When isDone is 2 it shows "Lỗi" in color_D74A5A. The first branch of the same chain shows "Đã gửi" in color_2EB35A. Anything else gives "Đang gửi" in color_b5b4b4. Each branch sets its text colour through a_2.m(mContext, colorRes, textView). That signature, together with how it is used everywhere, means it probably resolves a colour resource and applies it to the TextView. The only problem is naming. Renaming the class itself, instead of adding a readable wrapper beside it, leaves one name to maintain and no aliases.

The class becomes ScreenHelpers. m becomes setTextColorRes and k becomes setFormattedNumberText. Every importer has to move together, or the build breaks. That covers the plain imports and the fully qualified calls, such as in MVCategoriesAdapter and ChangePointRecyclerAdapter. It also covers files that mix several R classes in one method, for example com.sellania.myviettel.R next to the local R. The resource IDs passed in stay exactly as they are. I also need a project-wide search for any remaining reference to a_2, including reflection or keep rules, which still needs a look. In this file each status branch still sets its own colour, so a recycled holder never keeps another contact's status. A test should check that each isDone value still produces the expected text and colour on txtStatus after a holder is rebound.